The project's Java sources are cluttered with casts that do nothing: values cast to the type they already have, null cast to an array type, and a list item cast to the type the adapter already returns. The lock-screen layout has several, in the blink animation setup and in the slider drag-offset arithmetic. They make the arithmetic harder to read, hide which expressions really are float and which are integer, and produce IDE warnings. The code should read cleanly without them. Blink timing, alpha steps and slider positioning must behave exactly as they do now.

In `LockerLayout`, the `BlinkTask` constructor wraps `nBlinkDuration / FRAME_DURATION` in a `(float)` cast. But `nBlinkDuration` is already a float, so the division is done in float and the cast adds nothing. The alpha step likewise casts `(255 - BLINK_MIN_DARK) * 2 / mBlinkTotalCount` to float. That cast is applied after the division, so it could never change how the division is done. If the count is a float, the result is already float. Either way, dropping it leaves the value the same, and the comment's example of 1300 ms giving 20 frames and 20.4 alpha per frame still holds. In `sliderPathWaySelecting`, `setSliderPostion` and the left-path branch, the offsets and `nLeft` are computed as `(int)(xPos - mSliderInitLeft - mSliderWidth/2)` and similar. `xPos` and `yPos` are int parameters, and the slider fields are probably int too, so the cast is a no-op.

The fix is simply to drop those casts rather than add explicit float literals or restructure the expressions. The aim is readability, not new semantics. One point needs checking for each int assignment: the init-position and size fields must really be declared int. If any were float, removing the `(int)` would stop the code compiling rather than silently change anything, so the compiler confirms it. `mSliderWidth/2` and `mSliderHeight/2` stay integer divisions exactly as before, so the odd-width rounding is unchanged. The same sweep covers the other classes: float literals written as casts, `(byte[]) null`, redundant `Object[]` casts on signature arrays, and adapter `getItem` casts. These are all the same kind of cleanup.

No behaviour should move. A test, if any, should pin down the `BlinkTask` step values for a known duration, such as 1300 ms giving an alpha step of 20.4. It should also check that slider offsets and the clamped left position for given touch points, including odd slider widths, match what they are today.